Storage permission checks in the media screens go through several different helpers: some call a permission checker from one library, some call an unclearly named `i0.f`, and some call a `PermissionHelper` from another package. The audio list screen is one of them. I want all of these screens to check and request storage permissions through one shared permission library, so there is a single place that decides what "granted" means. Audio loading should behave exactly as it does now: same permission names, same conditions, same empty-view prompt.

Today `AudioActivity` imports `PermissionChecker` from `lib.permission.core` and calls `PermissionChecker.isGranted` three times. At start it checks only `android.permission.MANAGE_EXTERNAL_STORAGE`. If that is granted it loads the audio list. If not, it shows the empty view with a "去授权" button that opens `showPermissionDialog`. Inside `loadAudioList`, either MANAGE or WRITE_EXTERNAL_STORAGE is enough to run `MediaUtils.queryAudios`. It also imports `PermissionHelper` from `com.quexin.pickmedialib.util`. The screens I'm moving over, such as `PhotoActivity`, the player fragments and `DrawImageActivity`, each use a different helper for the same checks, so behaviour can drift between them.

I'm switching every `isGranted` call to `XXPermissions.isGranted`, with the same permission strings and the same boolean structure. I'm also moving the `PermissionHelper` import to `com.quexin.pickmedialib.permission`, which is what the other screens will use. I'm not changing the logic itself. The start-up check still looks only at MANAGE, while the load path accepts either permission. That asymmetry is documented in the comments and belongs in a separate change.

One thing needs a look: how the new library treats `MANAGE_EXTERNAL_STORAGE` on API levels below 30, where the permission does not exist. The old checker may have mapped it differently, and that decides whether the audio list loads on older devices. I also need to confirm that the `PermissionHelper` calls reached from `showPermissionDialog` still match the method name and signature in the new package. In `AlbumMyActivity` and `PhotoActivity` the request call becomes `requestPermission`. A test should cover four cases: MANAGE granted leads to a load; neither permission shows the empty view; WRITE granted alone still shows the empty view at start; and after the grant callback, WRITE alone triggers the audio query.